The search field on the home screen finds no messages: there is no way to look up text across the stored conversation history. Typing a word should list every stored message in every thread (direct and group) whose text contains it, ignoring case. Each result should give the thread, the full text, a short snippet around the match with an ellipsis where the text is cut, and whether the message was mine. Newest results come first, and a blank query finds nothing. Separately, code that holds a PKCS#8-encoded X25519 private key needs the raw 32-byte key back, and any other encoding must be rejected.

WireCodec already has pkcs8Prefix, which is put in front of a raw 32-byte X25519 key to build its PKCS#8 encoding, but nothing goes the other way. The reverse is simple. I check that the input is exactly the prefix length plus 32 bytes and that it starts with the prefix, then return the trailing 32 bytes. Anything else throws IllegalArgumentException, so a caller never quietly gets back the wrong bytes.

For search, EncryptedStore already offers listHistoryThreads and loadLiveMessages, so searchVault can walk every thread and every message without a new index. That is enough at the store's current size, and it keeps results consistent with what the chat screens show. I trim the query and return an empty list when it is blank. Matching uses Kotlin's case-insensitive StringsKt.indexOf, so only the first match in each message counts. Entries that are not JSON objects are skipped. A missing "text" comes back from optString as an empty string, so it simply never matches. The snippet runs from at most 30 characters before the match to at most 60 after it, clamped at both ends of the text, with "…" added only on the side that was actually cut. Each SearchHit carries "at", the thread id, the full text, the snippet and "mine". I sort with the existing SortComparator(0) rather than writing a new comparator. I still need to check that this variant orders SearchHit by "at", newest first.

LoadHomeInfo, the job behind the search field, has to call searchVault, and SearchHit needs fields for thread, text, snippet and mine. The test should store messages in two threads and search with a query in a different case. It should check that only matching messages come back, newest first across threads. A long text should give a snippet of exactly 1 + 30 + match + 60 + 1 characters, starting and ending with "…". A short text should come back whole with no ellipsis, and the mine flag should be carried through.